The network callbacks hold the parsed XResultData as a raw type. That forces an unchecked cast on every getData() call and leaves the compiler blind to what each response carries. Each result should keep its element type so the data reads directly and is type-checked. Behaviour must not change.

In the upload callback of SignAddActivity, Gson parses the reply with a TypeToken of XResultData<List<OssFileEntity>>. The result is then stored in a raw XResultData variable. Because of that, each getData() access needs a cast back to List<OssFileEntity>: once for the size check and once for each of the two addImage calls. The full type is already known from the TypeToken, so the right fix is to declare the variable as XResultData<List<OssFileEntity>> and drop the casts. I could also suppress the unchecked warnings, but that keeps the casts and still tells the compiler nothing.

The logic stays exactly as it is. The status is checked against 0, there is a null check and a non-empty check, only the first entry is used, and from selects imageAddImg or imageAddVideos. The same pattern exists in other callbacks such as DrugCenterFragment, QuarterBaseAddActivity, the paged list activities and DrugMineFragment. Those should get the same treatment. Compiling is the main check. A test could still confirm that a status-0 reply with one entry adds that entry to the grid chosen by from.